The colour-dialog tests for the canvas editor each carry their own copy of the same setup. That copy creates a project through the project browser's repository, opens the canvas editor on it, opens the add-colour toolbar, taps an entry, and reads the added colour back off the canvas. The copies have drifted apart. One loops with no bound until it finds the entry, and another polls the looper with a sleep. I want these steps to live in one shared place, so that each dialog test reads as the user story it checks and a fix to setup lands in every test at once.

Today the palette dialog test has its own `openCanvas`. It injects a fresh `ProjectBrowserActivity`, pulls `projectRepo` out by reflection, loads the groups, creates a "Colours" group and a project, builds `CanvasActivity` with `createIntent`, and keeps both the activity and its `canvasModel` in fields. Its `tapAddColourEntry` clicks `R.id.action_add_colour` and idles the main looper for a second. It then walks the toolbar `ListFragment` adapter for an `AddItemListItem` whose event matches the class, performs the click, and returns the next started activity for result. At the end the test feeds the palette's result back to the canvas activity and takes the only `ColourItem` off the canvas.

The search and small-collection dialog tests hold near-identical copies of `openCanvas`. The small-collection test inlines the toolbar walk as an unbounded `for (int i = 0; ; i++)`, so a missing entry ends in an index failure instead of a clear message. The palette version throws an `AssertionError` naming the event type, which is the behaviour I want everywhere. So the cause is plain duplication, and the copies have already diverged in how they fail.

I'll add a shared helper class in the canvas test package, `CanvasTests`, with static steps. `projects()` returns the repository loaded the way the browser loads it. `newProject()` creates a project. `openCanvas(project)` returns the built `CanvasActivity`. `tapEntry(activity, menuId, eventType)` generalises the toolbar tap over the menu id, because other toolbars will want it too. `colourReturned(activity, request, dialog)` delivers the dialog's result code and intent and returns the single `ColourItem`.

An abstract base test class is the other option the current fields suggest. I prefer static helpers, because the activity becomes a local in each test and tests stay free of shared mutable state. Passing the project into `openCanvas` also keeps room for tests that need a particular project. The helper file also imports `CanvasRepository`, so it will probably offer a way to reach canvases directly. How that ties into the canvas activity needs a look when I write it.

In the palette test the edits are small. The fields, both private helpers and the now-unused imports (`ListFragment`, `NewtonApplication`, the browser and model types, `AddItemListItem`, `Iterables`, `RuntimeEnvironment`, `Duration`) go. `Looper`, `View`, `WebView`, `ReflectionHelpers` and `shadowOf` stay, because the bridge part of the test still uses them. The search and small-collection tests switch to the same helpers. The search test's sleep-and-idle poll becomes `FeedServerRule.waitFor` with a condition on the list adapter, and `search` stops declaring `throws Exception`.

Edge cases stay where they were. The only-element lookup still fails loudly if the dialog adds zero colours or more than one. `tapEntry` must keep the clear "no entry for" failure rather than run off the adapter's end. `colourReturned` has to pass the original `request.intent` so the activity matches the request. The palette test should still pin the outcome. The request targets `MainPaletteDialog`, the overlay goes invisible, the dialog finishes, and the canvas ends up with a colour item of paint id 114 from the "classic" palette. The assertions themselves don't change, so this is a pure refactor of setup.